Every read from SpUtils.get hands back a plain Object, so each caller has to cast the result to String or Boolean by hand. These casts are noisy and spread across many activities. A wrong cast only shows up at run time. Reads should come back already typed to match the default value passed in, so callers can use the result directly.

Today SpUtils.get returns Object, and every call site casts it. In this activity that happens in buildEvaluateParams, for the "UserPhoneNum" and "connectServiceIpKey" values put into the map, and in onSecondaryAction, for the phone number passed to StreamLauncher.cancelServer. Elsewhere the same casts appear, including a Boolean cast for "showDot" in HomeActivity. The default argument already tells get which type to read, so the cast repeats what the caller has just said. The better approach is to make get generic, with its return type inferred from the default. A typed wrapper per type (getString, getBoolean) would also work, but it would mean renaming every call site rather than just deleting casts.

Once the signature is generic, the casts here become redundant and I delete them. Behaviour stays the same as long as the stored type matches the default's type. An unchecked cast inside get can still fail at the caller's assignment when the stored type doesn't match, so SpUtils itself still needs a look. A test should read a stored String and a stored Boolean through the new signature, and also check that the default comes back for a missing key.